In SelectionBase, the ItemEntry parameters are named inconsistently. The constructor uses `se` and `addItem` uses `ie`, so the same kind of argument has two cryptic names. They should share one clear, descriptive name so the class reads consistently and is easier to maintain. Behaviour must not change.

The constructor of SelectionBase takes a Graph and an ItemEntry named `se` and seeds `items` with a new EntryList holding that single entry. `addItem` takes an ItemEntry named `ie` and appends it to `items` without checking for duplicates. Both parameters mean the same thing, an item entry, yet they have different abbreviations. Neither abbreviation says much, and the javadoc `@param` tags repeat the short names.

I am renaming both to `entry`. It matches the type and the "item entry" wording already in the docs. I am also updating the `@param` tags so javadoc stays in step. I am leaving `nodeMap` alone because it is a separate concern. This is a pure rename of method parameters, so callers and subclasses are unaffected and the signatures stay the same. The existing behaviour, the single-element initial list and appending without duplicate checks, stays exactly as it is. No new test is needed. Existing tests that construct selections and add items should still pass unchanged.